The armor material setup in ItemOrifiedIron is hard to read. The sound argument carries a redundant fully qualified cast, and one call is wrapped awkwardly across lines. The toughness is written as a cast double, not a float literal. Other armor classes are being tidied the same way. Clean this one up so it reads like its siblings, with the material values and behaviour left exactly as they are.

Right now the ORIFIEDIRON material is built with EnumHelper.addArmorMaterial. The sound comes from SoundEvent.field_187505_a.func_82594_a on the "upgradeablearmors:armor" location. That result is cast to net.minecraft.util.SoundEvent with the full package name spelled out, and the lookup's argument list is split awkwardly onto the next line. Toughness is passed as (float) 2.2. The cast to SoundEvent is probably unnecessary if the registry lookup already returns SoundEvent. The sibling classes drop it too, and the Neptunite one already uses the short SoundEvent name. I'll import net.minecraft.util.SoundEvent, remove the cast, and put the call on one line. I'll write 2.2F instead of (float) 2.2.

Both conversions give the same float value, so the material's durability factor 35, reductions {8, 10, 11, 6}, enchantability 17, sound and toughness don't change. I could have kept the qualified name and only dropped the cast. The import matches the Orified Diamond and Neptunite files, though, so I'll use it. I need to confirm that nothing else in this file relies on a different SoundEvent. A check that the mod compiles and that the material registers with the same values and the same sound location is enough to pin this down.